In the package list, a package that has no products can show the products of some other package. This happens when its row reuses a recycled view. Each package row should show only its own products, and an empty package should show none.

In the bind logic of PackageAdapter, holder.productList gets a new ProductListAdapter only when packageB.getProducts() is not empty. When the list is empty, nothing touches productList. RecyclerView reuses holders, so a holder that last showed a package with products keeps that ProductListAdapter. The empty package then displays the stale products. The existing comment already describes this behaviour. The fix is to add an else branch that calls setAdapter(null), so every bind leaves the inner list in a known state. I'm choosing this over swapping in an empty ProductListAdapter because clearing avoids building an object that is never used.

The left/right arrow images are also only made visible inside the non-empty branch. I still need to check whether they get hidden somewhere for recycled empty rows. They may need the same treatment, but I'm not changing them here. The comment needs updating to match the new behaviour. A test should bind a holder to a package with products, rebind it to one with an empty product list, and assert that the inner list's adapter is null.